With Ranged at 50, Animal Magnetism finished and Defence below 40, the ranged kit banking step does not come out with the hide kit. A d'hide body needs 40 Defence, so such an account can never meet that requirement. The step should still withdraw what the account can wear: the chaps, the adamant darts and Ava's accumulator. It should then finish rather than stall before ranged training.

I need to check how `RangedKitBankTask` chooses the kit for the 50-Ranged tier. My guess is that it treats the tier as one fixed set that includes a d'hide body, or that it gates the whole set on Defence 40. If so, an account with Animal Magnetism done (varbit 240 on `QuestVarbits.QUEST_ANIMAL_MAGNETISM`) but low Defence has a bank holding chaps, a leather body, a coif, a bracelet, adamant darts and the accumulator, and gets nothing useful out of it. The task may also never clear `running`. The fix should drop only the Defence-gated pieces and keep everything else in the tier, rather than fall back to a lower tier or wait for a body the player can't wear. Accumulator eligibility should still depend on the quest varbit.

The test I want builds a bank without a d'hide body, sets Ranged to 50 and the Animal Magnetism varbit, and leaves Defence at its default below 40. It then runs the task once and asserts that `running` is false and that the inventory holds 2493, 810 and 10499. Other callers of this kit selection, such as the training tasks that check for carried items, probably need to agree on the same reduced kit, so I'll look at those too.